The in-memory data source still speaks the old sink/source vocabulary. It calls an oddly named byte-array helper, its sink factory returns a DataSink, and its payload is a FileOptions wrapping a Payload. It should follow the byte-oriented ByteSink/ByteSource contracts the rest of the I/O layer now uses, so callers get consistent types.

Right now InMemoryDataSource keeps a cached buffer. refreshBuffer re-reads the sink only when the cached size differs from the sink's size, using InMemoryDataSink.toByteArray2. createSinkFactory hands back a function typed as producing a DataSink that first replays the buffer. createPayload refreshes, then wraps the buffer in a Payload typed as FileOptions. These types no longer match the byte-level abstractions elsewhere. I will retype the factory to return ByteSink and have createPayload return a ByteSource backed by ByteArrayDataSource over the buffer. I will also switch to the plainly named toByteArray. I am keeping the size-comparison caching and the synchronization as they are. Only the types change, not the refresh logic.

Other places have to move in step. The SinkDataSource base's overridable signatures need the same return types. InMemoryDataSink needs to expose toByteArray and probably implement ByteSink. ByteArrayDataSource has to exist, and callers of createPayload need a look. A test should write bytes, then check that the payload reads back exactly those bytes, including after a reset. It should also check that a freshly created sink starts out holding the buffered content.